Shapes can only be built from its eight shape descriptors, from extraSmall up to extraExtraLarge. The chat screens also need to pass three flow holders around as one value (the message bubble, reply content and a third flow), and today that means a separate wrapper or loose parameters. Shapes should also be constructible from those three holders. Two such instances must compare equal, hash the same and print readably based only on the three holders. Every existing eight-descriptor caller must keep behaving exactly as it does now.

Right now Shapes has eight final ContentDescriptor fields and a single constructor that assigns all of them. The equals method returns true on identity and false for anything that is not a Shapes, then compares the descriptors. The hashCode method is a 31-based polynomial seeded with extraSmall that calls hashCode on every field, so all eight must be non-null. The toString method prints all eight by name. Nothing in the class can carry the three FlowHolder values the chat code needs, so I have to extend it.

I could create a separate class, but callers probably already type things as Shapes. Other code in this change also gives one class a second constructor and picks its behaviour from which fields are set, for example ScreenContentLambda with its StateProvider constructor and SuspendBlockContinuation with its forApply constructor. I'll follow that same pattern here. I'll add three final FlowHolder fields, messageBubble, replyContent and dragonWarrior, and a constructor that sets them and leaves the eight descriptors null. Because every field is final, the existing constructor also has to assign null to the three new fields explicitly. For the check I'll use messageBubble != null. That is only reliable if the holders are never null, so I'll state in the class comment that all three must be non-null. equals and hashCode dereference them, and a null messageBubble would quietly take the descriptor path.

In holder mode, equals, hashCode and toString each go to a private helper, and the descriptor code stays as it is. The equality helper keeps the same identity and instanceof checks and then compares the three holders in order with their own equals. The hash uses the same order and the 31 multiplier: messageBubble times 31 plus replyContent, times 31, plus dragonWarrior. Instances that are equal then hash the same, provided FlowHolder's own equals and hashCode agree. toString prints "Shapes(messageBubble=…, replyContent=…, dragonWarrior=…)" using each holder's toString.

The mixed case needs care. When a holder-mode instance is compared with a descriptor-mode one, it calls messageBubble.equals(null), which should be false if FlowHolder follows the usual contract. In the other direction, the descriptor path compares its descriptors with the other side's null descriptors. I still need to check how that comparison is written, so that it returns false and does not throw. That keeps equals symmetric across the two modes. A descriptor-mode instance whose descriptors are null would still throw in hashCode as before; that behaviour stays as it is.

Tests should cover these points. Two holder-mode instances built from equal holders are equal and have equal hash codes. Changing any one holder, including the last one, makes them unequal. toString produces the exact holder format. A holder-mode instance is not equal to a descriptor-mode one, compared in either direction. The descriptor-mode hash and text output are unchanged. The chat call sites that will use the three-holder constructor need checking to make sure they never pass null.